The Demon sword does no damage. Its left-click handler cancels the vanilla attack, but nothing takes its place, so no hit lands. The damage the sword is meant to deal (its base value plus the "jUp" upgrade shown in the tooltip) never reaches the target. The mod's hurt handling also needs to know whether the sword is still within its time and held by its owner, so it can cut the damage of hits from other players while the owner holds it.

Right now `onLeftClickEntity` on the Demon sword just returns true. That tells Forge to cancel the normal attack, and nothing happens after that. I don't want to stop cancelling the vanilla hit, because the vanilla hit would use the inventory's damage value instead of the sword's. So on the server, not on the remote world, I make the sword deliver its own hit with `attackEntityFrom` and a player damage source. The mod's `DamageEvent` handler for LivingHurtEvent then sets the real amount. That handler only acts on "player" sources, so the source type matters. The hammers get the same kind of server-side hit in `BaseHammerWeapon`, which keeps the weapons consistent. The `damage` field becomes public, probably so the damage handling can read the base value.

For the defensive side, `onDamagePlayer` needs to ask whether the held sword is alive and belongs to the holder. I put that check on the sword as a static helper. It reads "nubtime", which must be later than the current time, and "lswordstart", which must equal the player's name. A sword with no "lswordstart" key serves whoever holds it. An expired sword fails the check even for its owner.

A test should hit a mob with an owned Demon sword whose "jUp" is set to 40 and expect 1600 plus 40. It should also check that exactly one hurt happens and that nothing runs on the client side.